When the track log file is missing, the timestamped log ends up relative to the working directory instead of the storage directory, and the returned file points to a path that no longer holds the data. Append failures should also surface to the caller.

When `target` does not exist, the code opens a `FileOutputStream` on `targetFile` and writes `strOld`. It then calls `renameTo(new File(rename))` while the stream is still open. That relative `File` resolves against the working directory, not `dir`. The rename result is ignored, and the method returns `targetFile`, whose path no longer matches where the content went if the rename succeeded. The fix is to build the timestamped name first, point `targetFile` at `new File(dir, rename)`, and write there directly. There is then no rename step, the log lands in the storage directory, and the returned handle is the real file.

For the existing-file branch, I want an append whose `IOException` reaches the surrounding handling. `appendMethodB` probably does not guarantee that; that still needs a look. I will write a small helper that appends with a `FileWriter` in append mode and closes it in `finally`. A test should assert that the returned file exists under `dir` with the `_<timeMark>.log` name and holds `strOld`, and that appending to an existing target preserves the old content.